The composable bodies, starting with `BottomSheetDefaults.dragHandle`, cast the incoming `androidx.compose.runtime.Composer` to the concrete `ComposerImpl`. They then call members that exist only on that class: `shouldExecute`, `currentNode()`, the `applier` field and the `inserting` field. That ties the code to one internal composer implementation. Any other `Composer` passed in fails at the cast. These bodies should work against the public `Composer` interface and keep the same behaviour: the same skip decision, the same node emission, and the same composite-key-hash update. The same coupling exists in several other lambdas and needs the same fix.

Today `dragHandle` takes a `Composer` named `valueWriter` and immediately casts it to `ComposerImpl`. Every later step depends on that concrete type. The skip check calls `composer.shouldExecute(i & 1, (i & 0x13) != 18)`. The local map comes from `currentNode()`. The applier guard reads the `applier` field. Node creation versus reuse reads the `inserting` field, and so does the hash-update condition next to `rememberedValue()`. A caller holding any other `Composer` implementation fails at the cast. Reading raw fields also depends on internals that carry no stable contract.

I plan to type the local as `androidx.compose.runtime.Composer` and use only interface members. Those are `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, plus the calls that already go through the interface: `startRestartGroup`, `startNode`, `createNode`, `useNode` and `rememberedValue`. I could keep the cast and just swap field reads for getters, but that leaves the coupling in place, so I'm dropping the cast. `shouldExecute` has no public interface method. I'll route it through a static `ComposerCompat.shouldExecute(composer, changed, force)` helper. Its argument order differs from the old instance call, so the boolean goes second and the `i & 1` flag goes third. Swapping them would silently skip or force the body, so I'll check each call site. The changed condition stays `(i & 0x13) != 18`.

The other lambdas follow the same pattern and need the same treatment. `ComposableContentLambda`, `DatePickerNavigationSlot` and `SelectionHandleLambda` each have their own spelling of the local-map call (`currentLocalMap`, `currentNode`, `currentCompositionLocalMap`) and also read `applier` and `inserting` directly. In some places group ends are written as `end(false)`, `end(true)` or `endGroup(true)`. Those map to `endReplaceGroup()` and `endNode()` on the interface, matching the group each one closes. `nextSlot()` becomes `rememberedValue()`. Whether the remaining end calls in `dragHandle` need the same mapping still needs a look.

For tests, I'd compose the drag handle with flags 18 and 50, where `(i & 0x13) == 18`, and confirm the body is skipped when the helper declines. Then I'd try a value like 19 or 0 and confirm it runs. I'd also check that a first composition creates the node and writes the key hash, and that an unchanged recomposition reuses the node without rewriting the hash.